The permission-result handler in ServiceBoundActivity uses bare numbers: 0 for a granted permission and 1 for the bind flag. Readers need a comment to know what they mean. The code should use Android's named constants so it reads on its own and stays correct without explanatory comments. The same cleanup applies to the SharedPreferences mode in RepeatModeListener.

In onRequestPermissionsResult, when the request code matches permissionRequestCode, the code binds to PlayerService if grantResults is non-empty and its first entry equals 0. Otherwise it shows a MaterialAlertDialogBuilder dialog explaining the permission requirement. The 0 is PERMISSION_GRANTED and the 1 passed to bindService is BIND_AUTO_CREATE, and only a comment says so. I will swap in PackageManager.PERMISSION_GRANTED and Context.BIND_AUTO_CREATE, add the PackageManager import, and cut the comment down to the parts that are still not obvious: empty means cancelled, and only the first result is checked. I am not changing the condition itself, because the values are identical.

RepeatModeListener has the same problem. getSharedPreferences("sharedPref", 0) becomes Context.MODE_PRIVATE, which needs the Context import there. Behaviour stays the same throughout. A test should check that a granted result binds with auto-create, and that an empty or denied result shows the dialog.